The IM SDK callback overrides in GrootIMHelper use meaningless parameter names such as p0, p1 and p2. These appear in the login listener's onError, onSuccess, onAutoLoginFailed and onLogin, and in the chatroom enter listener. This makes the login and chatroom-entry code hard to read and review. A reader has to look up the SDK interface to know that p0 is an error, a socket id or a login step. I want these parameters to have descriptive names, with no change in behaviour, so the logging, reporting and success checks read clearly.

Today the anonymous MgImLoginlistener in login() names every callback parameter p0. In onError, p0?.code and p0?.error are passed to the error callback, and p0?.error goes into the JSON "message" under "msg". In onSuccess, p0 is handed straight to success. onAutoLoginFailed and onLogin log p0?.error and p0?.detail. In the chatroom-entry path, onMGIMChatroomEnterListener takes p0, p1 and p2 and treats entry as successful only when p0 is non-null with code 0. None of this is wrong. The names just carry no meaning, so the condition "p0 != null && p0.code == 0" reads like an accident.

I will rename each parameter after what it holds: imError for the MgImError in the login callbacks, socketId for the onSuccess string, and loginStep for the MGIMLoginStep. In the chatroom listener I will use error, chatroom and member. I could use one generic name everywhere, but the types differ per callback and the point is readability. Using "error" inside onMGIMChatroomEnterListener is probably fine because nothing there refers to an outer name. I need to confirm that no outer lambda named error is in scope there. In login(), the outer error lambda is exactly why the login callbacks use imError and not error, so error?.invoke stays unambiguous. Kotlin override parameter names are not part of the signature, so renaming them is purely local. Kotlin may warn when an override's names differ from the interface's, but nothing breaks.

Logic stays identical: the success condition, setLoggedIn calls, the reported JSON keys and the channel events are untouched. The other SDK listener implementations, such as NoopMarkUserListener, get the same treatment for consistency. The compiler is the main check here. Any existing login and chatroom-entry tests should pass unchanged, still confirming that only a non-null error with code 0 counts as a successful entry.